The app-open ad flow runs on its own local callback and holder types, which no longer match the rest of the ad helpers. Those helpers take Kotlin's standard function and reference types and the real AdMob types. The foreground observer should accept the same callback and holder types the app's startup code passes it. It should also request an app-open ad through the regular loading entry point, so the ad is still shown on the last started activity when the app returns to the foreground.

Today AppOpenForegroundObserver stores its "no ad" and "ad ready" callbacks as VoidAction and the tracked activity in a collection_utils.ObjectRef, which it reads through `.value`. On ON_START it returns early if no activity has started yet. Otherwise it calls AdmobUtils.loadAppOpenAdDefault with the show action and a bare literal 3, and what that 3 means is unclear. The show action is itself moving to Function1 and to the real AppOpenAd type. Startup code now builds the holder as kotlin.jvm.internal.Ref.ObjectRef and passes the callbacks as Function0. So this constructor has to take Function0 and Ref.ObjectRef, and read the activity through `.element`. Keeping an adapter layer between the two sets of types would only leave two parallel vocabularies in the project, so I'd rather switch the types directly.

For loading, I'll call AdmobUtils.loadAppOpenAd explicitly and pass do-nothing handlers for the error and string callbacks, then the show action. That states plainly what the old defaulted call left implicit. The early return on a null activity stays. The holder the observer reads must be the same instance the activity tracker writes to, so the tracker probably needs the same type change and still needs a look. A test should check three things: nothing loads while the holder is empty; once an activity is recorded, loadAppOpenAd runs with the show action; and a null ad invokes onNoAd.